In WidthTable's parsing loop, the second element read on each pass is called `arr2`, even though it may be a number (the last code of a range) rather than an array. The misleading name makes the two entry forms harder to follow. Rename it neutrally, with no change in behaviour.

The loop reads `first` as a number, then reads the next element into `arr2` and branches on it. If it is an array, it becomes a `WidthArrayEntry` together with `first.intValue()`. If it is a number, it is the last code of the five-element range form, followed by `w1y`, `vx` and `vy`. Because of the name `arr2`, the number branch reads as if an array is being converted with `asNumber()`, which looks like a mistake when it is not. I am renaming it to `second`, which says where it sits in the entry without claiming a type. That fits both branches better than a type-based name would.

This is a local rename inside the method, so nothing else in the file or project should need to change. Behaviour stays identical: the same checks, the same index increments, and the same handling when an element is neither an array nor a number. Existing tests that parse both the array form and the range form should pass unchanged. No new test is needed, though one covering a mixed table of both forms would help guard the loop.